Notification setup in NotificationHelper copies the title and description into throwaway locals before passing them on, and similar redundant casts, fully qualified names and temporary variables clutter the playback code. Clean this up so the code reads plainly without changing how anything behaves.

In NotificationHelper, the method copies title and desc into contentTitle and contentText, which are CharSequence locals. It uses them once, in setLatestEventInfo, and nowhere else. They add nothing. Passing title and desc straight to setLatestEventInfo gives the same call with the same values. It probably also works with the parameters' declared types, which are not visible here, since the old assignment to CharSequence compiled. Everything else stays as it is: FLAG_NO_CLEAR is still a plain assignment, the PendingIntent to SwipeTabActivity is the same, and contentView is still replaced after setLatestEventInfo.

The same tidy-up belongs in the other files. In PlayList I drop the (Song) cast. In SwipeTabActivity I drop the (PlayList) null cast and its import. That one needs care: it only works if setPlayList has no overload that makes null ambiguous, so I have to check. In PlayListsActivity I drop the Parcelable cast, the stub loses its fully qualified names, and the proxy loses its suc temporaries and renames _result to result. There is no behaviour change, so the existing tests should be enough. A build that compiles plus one notification showing the right title confirms it.